The static helpers in NoshUtils have names that hide what they do. Calls like fetchPaidPlanData, fetchProConfig or runStartupCheck are named after the plan tier that triggers them, not the data they sync. Some behaviours also go by two names, such as guardClick and debounceClick for the same short-lived button lock. Reading MainScreenView or the party screens, nobody can tell which tables, rooms, layouts or settings are being refreshed. Every call site should use names that say plainly what each helper does, with no change in behaviour, so the startup and sync paths can be read and maintained with confidence.

Today MainScreenView runs a chain of NoshUtils calls in a background runnable. For premium or pro accounts it calls fetchPaidPlanData. For everyone it calls fetchPlaceData and fetchPlaceConfig. Premium or pro accounts then get fetchPaidPlanSettings, and pro accounts get four more calls: fetchProData, fetchProConfig, fetchProResources and fetchProSettings. These names only say which tier pays for the call, not what it touches. The startup path has the same problem. After a 10000 ms delay it calls runStartupCheck and runStartupSync. The sync branch picks between syncPendingChanges and fetchPaidPlanData, plus fetchPlatinumData, depending on INITIAL_SYNC_COMPLETED and is_platinum. Every button handler also calls guardClick, while the party detail screens call debounceClick for what seems to be the same behaviour.

The cause is naming, not logic. I want each helper named after its effect. The paid-plan fetch syncs table numbers. The place fetches sync place info and settings. The paid-plan settings call syncs widget settings. The four pro calls sync rooms, groups from the server, layouts and resource statuses. The platinum fetch syncs servers. syncPendingChanges starts the background sync services. The two startup calls schedule the assignment refresh and start the initial sync. The click guard gets one name that says it disables the view briefly. Once the helpers are renamed, both guardClick and debounceClick callers move to that single name.

I could keep the old names as thin deprecated wrappers and move callers over bit by bit. The code argues against that. Having two names for one thing is exactly what makes it hard to read, so keeping aliases would keep the confusion alive. A clean rename across all callers in one go is better. The compiler then flags any caller I miss.

This is a mechanical change, so the main risk is changing behaviour by accident. The isPremium and isPro guards must stay exactly as they are. So must the order of calls inside the runnable, the INITIAL_SYNC_COMPLETED and is_platinum checks, the ResourceSyncClient use after the table-number sync, and the 10000 ms delay. None of these conditions change.

The tricky part is in the translation helpers on other screens. getLocalizedString is a two-argument lookup in PartyGroupListAdapter, and it becomes getTranslation there. Meanwhile the three-argument getTranslationOrDefault in PartyDetailNew takes the name getLocalizedString. If an overload with the old two-argument meaning were kept, a stale caller could quietly bind to the wrong method. So every caller of both forms needs a look. A few other helpers are renamed in the same sweep: formatEta, isNetworkAvailable, parseMinutes, applyTranslations, formatLimitMessage, isAssignmentEnabled, formatDayMonth, toAddedPartyRequest and refreshMainScreen. Their callers in the other activities and adapters probably need updating too.

The build is the first check: it must compile with no old names left anywhere. Beyond that, a small test should pin down that the renamed click helper still disables the view and then enables it again. A second test should cover the fallback lookup: it returns the given English text when no translation exists. For the startup sync, I would check that a pro account still triggers all four room, group, layout and resource-status syncs. A free account should trigger only the place-info and settings syncs.